When a screen shows more than one multi-line chart, every chart takes its width and height from whichever chart was created last. Charts with different style sizes end up laid out with the wrong axis width and height. Each chart should size its x-axis width and y-axis height from its own style width and height, whatever the number of charts or the order they are created in. It also matters that removing a chart leaves nothing stale behind that could affect the charts still on screen.

Today the view manager keeps one field, mNode, and createShadowNodeInstance overwrites it each time a shadow node is created. In onAfterUpdateTransaction every view calls setXAxisWidth and setYAxisHeight with mNode's getStyleWidth().value and getStyleHeight().value. The manager is shared by all instances, so once a second chart mounts, the first one's later prop updates read the second one's style. That is the bug.

I want to keep every shadow node the manager creates and match each one to its view by tag. A view's getId() and a shadow node's getReactTag() should be the same value. A helper scans the list for a matching tag. If none matches, it falls back to mNode, so the behavior is no worse than now when a tag lookup fails. I use CopyOnWriteArrayList because the shadow node is created on a different thread from the one running onAfterUpdateTransaction and onDropViewInstance. It also means removing entries inside the drop loop won't throw. A map keyed by tag won't work at creation time, because the node probably has no tag yet when createShadowNodeInstance returns. So the lookup has to happen later.

In onDropViewInstance I remove the matching node so the list doesn't grow forever, then call super. mNode can still point at a dropped node, which matters only for the fallback. I still need to check whether shadow nodes can be created that never get a view, since those would stay in the list. A test should render two charts with different style sizes and assert that each gets its own axis width and height, and that unmounting one leaves the other sized correctly.